The screen composables' parameter names no longer say what they mean. The splash takes a "first run" flag that is actually true when the tour has already been done. Callbacks are named by the button (skip, finished, back, select) rather than by what happens. The shared hall position is called a "page", and the Babel search inputs are spelled differently on each screen. The palette constants are also capitalised like types. I want the activity's wiring to read the same as each screen's own vocabulary, with the palette following Kotlin property naming. App behaviour must not change.

Right now the activity wires every screen by named arguments, and several names mislead. The clearest case is SplashScreen. It receives `firstRun = tourDone && !splashDone`, yet that expression is true when the tour was already completed and this is not a replay from Settings. Nobody reading the call site would guess that. The comment above `tourDone` talks about not changing `firstRun`, which echoes the wrong name. Elsewhere, `onSkip`/`onFinished`, `onReader`/`onSeeker`, `onOpenHex`, `onSelect`, `onOpenPicker` and a generic `onBack` describe gestures or nouns, not outcomes.

The screens themselves are being reworded, so the activity has to follow them. The splash now takes `tourDone`, `onEnter` and `onTourDone`. Home takes `onRead`, `onSeek` and `onOpenAddress`, and Settings takes `onShowTour`. The hall position becomes `hall` on the pick, walk and seeker screens, with `onHallChanged` on the walk and seeker screens. Opening a book is `onOpenBook` in both walk and seeker, and `onPickBook` opens the picker. Leaving to home is `onExitHome`. BookScreen's text-search inputs get a consistent prefix: `babelNext`, `babelInsert`, `babelOffset`, plus `highlightQuery`. The seeker's inputs and callbacks match that: `babelQueryIn`, `onBabelQueryChanged`, `onBabelOpen`, and `onHitsChanged` for the stored result list. The palette moves to lowerCamelCase (`lavender`, `indigo` and so on), so the exit dialog's colours need updating too. I also reword the comments that mention the old names: `findingMode`, `onOpenResults` and `onOpenPage`.

I keep the activity's own state variables as they are: `pageGo`, `searchText`, `insert`, `offset`, `hitIndex`. Renaming them would spread the change without making the wiring clearer. Each call site already reads "hall = pageGo", and that is enough to connect the two names. I also don't switch to positional arguments. Named arguments are what turn a missed rename into a compile error instead of a silent swap.

There is one edge to watch. SeekerScreen declares `onExitHome` with a default of `{}`, and other callbacks may have defaults too. A stale name should fail to compile, but an omitted argument would compile and do nothing. So I have to make sure each renamed callback is actually passed, especially the exits back to HOME from the walk and the seeker. The splash logic has to stay exact. `splashDone` is true only when the tour is replayed from Settings. `prefs.tourDone` is written only when `splashDone` is false. The value handed to the splash is still `tourDone && !splashDone`, just under an honest name. The hit-index conventions don't change: -2 for text-found pages, -1 for no highlight. `babelOffset` is still forced to -1 whenever `insert` is null.

Other files change alongside this one. BookScreen and SeekerScreen pull some state into explicit `MutableState` holders. Some predicates such as `isSyllabic` become properties. Every other use of the palette in the project has to move to the new casing. Those uses probably sit in screens I still need to go through one by one.

A clean build is the main check, since the names are all bound at compile time. Beyond that, a test should cover the navigation. Back from the walk and from the seeker must land on HOME. Opening a book from either must return to the right previous screen. Replaying the tour from Settings must not overwrite `prefs.tourDone`. A page found by text should still offer "next" through `babelNext`, not through a search hit.